The tests and Compose helpers still use opaque class names such as bv2, jp0, xp1 and sx, where readable names like Updater, Composer and MutableState would do. Code that uses them is hard to read and review. The classes need descriptive names, and tests and callers need to follow those names without any change in behavior.

In transformOriginAndAnnotationValues, the test builds TransformOrigin values from bv2.a(0.5f, 0.5f) and bv2.a(0.5f, 0f). In the TransformOrigin class, the static field b is built with the same helper, and a comment notes that it produces the packed form packedValue holds. The helper class is being renamed to Updater across the codebase. Composition code like ListScreenContent also calls its h and g setters, and those call sites are being renamed too. So this test must call Updater.a, or it will stop compiling. The assertions themselves keep their meaning: the center origin equals TransformOrigin.b, and (0.5, 0) does not match it.

I am only changing references here, not logic. The test should keep checking that packing (0.5f, 0.5f) gives TransformOrigin.b, and that toString() returns "TransformOrigin(packedValue=" followed by the value and ")". I still need to look for any remaining bv2 references in files beyond these to confirm the rename is complete.